The order details binding still depends on the project's in-house binding interface and child-lookup helper, while the rest of the app's view bindings are moving to the standard AndroidX ViewBinding library. Because of this, it cannot be passed to code that expects an AndroidX ViewBinding, and callers have no typed way to get its root layout. Bring this binding in line with the others: it should be a standard AndroidX view binding, expose its root as a ConstraintLayout, and bind and report missing views exactly as it does now.

Right now OrderDetailsBinding2 implements binding.LayoutBinding and finds each of its ten children through binding.BindingViews.findChildViewById. bind() is a nested chain. It sets id to the next ResourceIds constant, looks the view up, casts it to the field type, and only goes deeper if the result is non-null. The root is cast to ConstraintLayout only once every child is found. The constructor stores that root in the private rootLayout field, but nothing in the class hands rootLayout back out. Other code can reach the children through the public fields, but not the root as a typed value.

The need comes from the wider migration. The sibling bindings (CheckoutBinding, ActionRowBinding2, CheckoutSummaryBinding) are all moving off their old helpers onto androidx.viewbinding. CheckoutSummaryBinding was built on types named o2.a_2 and o2.b_2, whose names are unclear. Leaving this one class on LayoutBinding would keep a second binding abstraction alive just for it. Any shared code that wants a ViewBinding would also have to special-case it. The AndroidX ViewBinding interface requires a getRoot(). This class has no such method today, so switching interfaces means adding one.

The code offers other routes. I could keep LayoutBinding and make it extend ViewBinding, or turn BindingViews into a thin delegate to ViewBindings. Either would limit the edits to one place. But both leave a wrapper layer that adds nothing, and the sibling classes are already dropping those imports outright. So I'll implement ViewBinding directly, import ViewBindings, and swap each findChildViewById call one for one. I'll add getRoot() returning rootLayout with a ConstraintLayout return type rather than plain View. The interface allows a covariant return, and callers then get the concrete layout without casting. ActionRowBinding2 and CheckoutSummaryBinding do the same.

The lookup semantics have to stay the same. ViewBindings.findChildViewById returns null when no child has the id, and the null checks and casts around each call stay as they are. The failure path depends on id being set before every lookup. That way, when a lookup returns null, id still holds the first missing view's id, and the shared failure at the end of bind() names it. I'm not touching that ordering or the late root cast. A root that isn't a ConstraintLayout will still surface only after all ten children are found. If the old helper differed from ViewBindings in some way, for example in how it treats a view whose own id matches, I need to check that before assuming identical results.

Other work follows. The module needs the AndroidX viewbinding dependency declared, if it isn't already there. Any caller that stores this binding as LayoutBinding, or calls a root accessor from the old interface, needs updating. A project-wide search for LayoutBinding and BindingViews will show whether the binding package can eventually go. Other bindings not yet migrated probably still import it, so I won't delete it here.

Tests should pin down three things. Binding a correctly inflated order details layout gives non-null fields for all ten children, and getRoot() returns the same view that was passed in, typed as ConstraintLayout. Binding a layout with one required child missing fails and names that child's id. When several children are missing, the reported id is the first in lookup order, starting from orderCheckoutButton. A test that assigns the binding to an androidx.viewbinding.ViewBinding variable also confirms the interface change at compile time.